The download task's result variable is named `lastModified`, but it actually holds the HTTP response code, or 0 when the download fails. The name misleads anyone reading the task or consuming its result, and it invites bugs where the value gets treated as a timestamp. The variable's name should say what it really carries. Behaviour stays unchanged.

In `doInBackground`, an `int lastModified` starts at 0. It is assigned `ucon.getResponseCode()` right after `connect()`, reset to 0 in the catch block, and returned as the task's `Integer` result. Nothing in this method ever reads a Last-Modified header. The value is purely a status code, with 0 as the failure sentinel. I am renaming it to `responseCode` at the declaration, the assignment, the catch reset and the return. I am not introducing a new return type or a separate success flag, because the existing contract of status code or 0 is probably relied on by whatever handles the result. Other changed files likely adjust those callers' naming or comments to match, and they still need a look to confirm they interpret the value as a response code.

The semantics are unchanged. An exception still yields 0, and a successful connection yields the server's code, even a non-200 one, as long as reading the input stream doesn't throw. A test should pin down that a successful download returns 200 and that a failed connection returns 0.